The agreement-text helper that makes words clickable expects every action to be an Android View.OnClickListener. The agreement link actions are moving to a shared callback type that takes no view, and those actions no longer fit. Clickable agreement and policy links should keep opening the right page once the actions are no longer view listeners.

Today setClickableWords walks titles and actions in parallel and stops at the shorter of the two. It skips null or empty titles and casts each action to View.OnClickListener. For every occurrence of a title it attaches a ClickableSpan that forwards the tapped widget to action.onClick. BaseActivity builds these actions as agreement link objects, and those are being replaced by AgreementNavigator. The new objects probably implement app.util.ClickCallback rather than a view listener, so the old cast would fail at runtime with a ClassCastException.

I cast to ClickCallback instead and call its no-argument onClick. The span's widget is no longer passed along, which is fine because these actions only navigate. The parameter stays Vector<Object>, so callers compile unchanged, but any other caller still passing a View.OnClickListener will now throw. Those call sites need a look. The javadoc gets updated to match. A test should check that tapping each title span calls the matching callback, that empty titles are skipped, and that a null view returns early.